When the backend accepts a connection but never answers, a request like "get code" on the login screen hangs far too long before failing. When it finally fails, it is not treated as a network timeout: the user sees no "网络连接超时" toast. A silent server should fail within seconds and be reported as a connection timeout.

RetrofitFactory builds the OkHttpClient with connect, read and write timeouts of HttpConfig.HTTP_TIME in TimeUnit.SECONDS. The constant is probably meant as milliseconds, so reading it as seconds makes a silent server block for a very long time. When the read timeout finally fires, OkHttp raises a SocketTimeoutException. BaseObserver's timeout branch only matches ConnectException and TimeoutException, so this error falls through to a later branch. I need to check where it lands, but the comment says any unmatched error calls onFailure(e, false) with no toast. I'll switch the unit to MILLISECONDS and add SocketTimeoutException to the branch that shows "网络连接超时" and calls onFailure(e, true). I'll also make mAPIFunction an instance field instead of static, probably so a newly built client with the new settings is not hidden behind a cached one. Other users of that field still need a look.

The test opens a ServerSocket on port 0 that the kernel accepts but nobody serves. It points http.proxyPort at that socket, clicks tv_get_code, and waits until the latest toast starts with SocketTimeoutException's class name. The property must be restored in a finally block.